In GameScreen, the method that starts or restarts the frame loop is called onExit, and the one that stops it is called initEngine. Both names say the opposite of what the methods do, which misleads anyone reading the MIDlet lifecycle code. Each method needs a name that matches its behaviour.

The instance method onExit sets running to true if it is not already set, and posts the frame runnable on loop after TimeoutConstants.frameDelay. It runs on every app start, including straight after onEnter. The static initEngine clears running, stops the music and does some more cleanup when instance is not null. pauseApp calls it, and so does resetFrameId, which also zeroes frameNumber. The names are misleading: onExit does not exit anything, initEngine initialises nothing, and with onEnter sitting beside onExit the lifecycle looks inverted. I'm renaming them to startLoop and stopLoop and leaving their bodies alone.

Changing the comments instead would leave every call site still misleading, so I'm renaming the methods. The call sites are startApp and pauseApp in GloftGRFS and the internal call in resetFrameId. I also need to update the javadoc that mentions the old names, and a project-wide search should confirm nothing else still uses them. Behaviour stays the same, so a test should check two things. Calling startLoop twice schedules only one post. After stopLoop, running is false, until startLoop is called again.